The "my leagues" screen, which shows the user's leagues in a drag-sortable list with a manage/done toggle, is still built on the older league presenter and view contract and the older activity creation hook. The rest of the activities are moving to the newer base-activity lifecycle and to dedicated presenters and view interfaces, such as the read-bag purchase screen. This screen needs to follow the same structure so it builds against the current base class and presenter layer. It should keep loading the subscribed leagues, showing the error placeholder when the list is empty, and saving the order after each drag.

Today MyLeagueListActivity extends BaseActionBarActivity, overrides onActivityCreate to inflate activity_my_league_list and find its views, and implements the LeagueView contract. Its data flows through a LeaguePresenter that loadLeagues creates. When leagueType is "LEAGUE_TYPE_MY", it calls loadMyLeagues(this), and the presenter returns results through showLeagues(List<LeagueInfo>). The adapter's saveOrder forwards the reordered list to saveLeagueOrder.

The need comes from the base activity and the presenter layer moving on. The read-bag purchase screen now overrides onNewCreate and getReportPageId, which shows the base class expects those two hooks in place of the old creation method. So I move the body of onActivityCreate unchanged into a public onNewCreate. I add getReportPageId returning an empty string, as that screen does, since I have no page id for this list yet. For data I switch to MyLeaguePresenter and the IMyLeagueList interface. loadLeagues then calls getSubscribedList(this), the callback becomes onShowLeagueList, and saveOrder calls saveListSequence. The fields, titles, labels and the branch on leagueType stay the same, so only the wiring changes.

I could keep LeagueView and write an adapter that bridges it to the new presenter. That would leave two contracts for the same screen, and nothing else needs the old one, so a direct rename is simpler. I should still check that MyLeaguePresenter really exposes getSubscribedList and saveListSequence with those argument types. saveListSequence has to accept the adapter's list of LeagueInfo, and IMyLeagueList must declare onShowLeagueList with a List<LeagueInfo> argument. If the interface declares more callbacks, such as an error callback, this activity has to implement them too. Any other class that still references LeaguePresenter or LeagueView probably needs the same move, or those types stay in use.

The edge cases stay as they are. A null or empty list still shows errorPlaceholder, which holds the retry button. A leagueType other than "LEAGUE_TYPE_MY" still creates the presenter without loading anything. Because loadLeagues creates a new presenter each time, a retry replaces the previous one, and saveOrder uses whichever was made last. A test should check three things. Opening the screen with "LEAGUE_TYPE_MY" requests the subscribed list and sets the title to myLeagueTitle. An empty or null result makes the error placeholder visible. Finishing a drag passes the reordered list to saveListSequence.